The generated Moshi JSON adapters for our request models, starting with AssociateDisassociateTrustedPlaceRequestJsonAdapter, get their empty annotation set and their unexpected-null and missing-property errors through imported helpers with unclear names, `collections.DevOptionsFragmentDirections` and `json.BluetoothDeviceCallbacks`. These helpers have nothing to do with JSON or collections, and the imports probably do not resolve in this project. The adapters should depend only on the standard Kotlin and Moshi helpers meant for this purpose, and parsing behaviour must stay exactly the same. That makes them build reliably and keeps them readable and maintainable.

In its constructor, AssociateDisassociateTrustedPlaceRequestJsonAdapter builds two delegate adapters. It uses `Long.TYPE` for the primitive `trustedPlaceId` and `String.class` for `deviceId`. Each gets an empty qualifier set from `DevOptionsFragmentDirections.emptySet()`. In `fromJson`, an explicit JSON null for either key raises `BluetoothDeviceCallbacks.unexpectedNull(...)`. After the loop, a key that never appeared raises `BluetoothDeviceCallbacks.missingProperty(...)`. Each call passes the Kotlin property name, the JSON key and the reader.

The logic itself is fine. The problem is the dependencies. The class names are unclear, and their packages look nothing like where an empty-set helper or a Moshi error factory should live. They probably do not compile here, or at best they depend on code unrelated to serialization. The functions actually called, `emptySet`, `unexpectedNull` and `missingProperty`, match the Kotlin stdlib's `kotlin.collections.SetsKt.emptySet()` and Moshi's `com.squareup.moshi.internal.Util.unexpectedNull`/`missingProperty` one for one. The plan is to import those two and change only the receiver of each call, keeping arguments and order the same. I could inline `Collections.emptySet()` and build the `JsonDataException` by hand. That would drift from what Moshi's own codegen produces and would lose its standard error messages. Matching the library keeps the adapters consistent with the rest of the generated ones.

This isn't confined to one file. The sibling adapters use the same pair of imports. AddOrUpdatePlannedTripRequestJsonAdapter and SetTrustedPlaceAssociatedAPJsonAdapter use them, and SetTrustedPlaceAssociatedAPJsonAdapter also imports `Intrinsics` from a bare `internal` package. That one should come from `kotlin.jvm.internal`. EditTrustedPlaceNotificationSettingsRequestJsonAdapter uses a different pair with unclear names, `t0_2.d()` and `c_2.w`/`c_2.n`. Those map to the same three helpers, with `w` used for the unexpected-null case and `n` for the missing-property case. I need to sweep the package for every remaining use so nothing is left on the old helpers.

The behaviour I must not disturb lives in the surrounding code. First, a present null and an absent key still produce different errors. Second, `trustedPlaceId` is checked for null before `longValue()` unboxes it, so a missing id surfaces as a `JsonDataException` and not a NullPointerException. Third, `deviceId` is checked after that, so when both are missing, `trustedPlaceId` is reported. Unknown keys are still skipped. Because I only change call receivers, all of this stays as it is.

A test should pin down four cases. Valid JSON with both keys builds the model with the right values. `"trusted_place_id": null` gives an unexpected-null error naming `trustedPlaceId` and `trusted_place_id`. Omitting `device_id` gives a missing-property error naming `deviceId` and `device_id`. An empty object reports `trustedPlaceId` first. Extra unknown keys must be ignored.